The playlist presence functions take opaque parameters named str and str2. Today claimPlaylist(str, str2) and heartbeat(str) give no hint of what a caller should pass, and the two strings in claimPlaylist are easy to swap by mistake. I want these parameters to have meaningful names that say which value is the playlist key and which is the playlist id. Their behaviour and signatures must otherwise stay as they are, so that callers and the claim and heartbeat requests are unaffected.

In PlaylistPresenceManager, claimPlaylist takes two strings. The first goes into the JSON body under "playlist_key", is compared against currentPlaylistKey, and is handed to StartPlaylistContinuation. The second is used only as the second argument to that continuation. heartbeat takes one string, which also goes into the payload as "playlist_key". Because the parameters are called str and str2, a reader has to trace every use to learn what each one means. The JSON field name shows that str is the playlist key. The second value pairs with the key when the heartbeat job starts, so I'll call it playlistId. That is a reasonable name, but I should still confirm it against the constructor of StartPlaylistContinuation and against the call sites.

This is a rename and nothing else. The JSON keys, the endpoint paths, the comparison with currentPlaylistKey, the check on heartbeatJob (start only if it is null or job.b() is false) and the catch block all stay the same. I'm leaving the other unclear names in the file alone, such as k4.k_2.n1, l0_2 and B_2.x. Renaming them would touch other files and widen the change well past the parameters the task is about.

Java parameter names don't affect callers, so no other code needs to change. Nothing new needs a test. The existing behaviour should still hold: the claim body carries the key passed as the first argument, the heartbeat job receives the key and the id in that order, and heartbeat posts the key it was given.